The store and farmer test classes each keep their own copies of two helpers: one that scrolls a list row into view and returns it, and one that fakes a finger drag to refresh or load more. The copies have drifted apart in timing and gesture shape. I want one shared version that every test case can use, so later tests can reuse it and behave the same everywhere.

Today StoreTest defines a static row(RecyclerView, int) that scrolls and advances 50 ms, plus pull(View, int dir), which sends one down event, ten evenly spaced moves covering 200 dp times dir, and an up event. FarmerTest has its own row that advances only 20 ms. Its pull(RecyclerView, boolean) scrolls to the list's end or top, then drags the list's parent with two moves of a quarter step and a double step, using 150 dp. Keeping two gestures means a refresh layout can pass in one class and fail in the other for no real reason.

I'm moving row and pull, in StoreTest's form, into the AppTest base class as protected static, with the MotionEvent and SystemClock imports going along. StoreTest then drops its copies and those imports. Its calls keep the same signature, so they need no edits. FarmerTest's scroll-first logic is still worth keeping, so I'm renaming it pullList so it stands apart from the base pull overload. It will do its scroll and advance steps, call pull on the parent with -1 for up and 1 for down, then settle. The tests should still show the farmer list reaching its second page and refreshing back, now under the smoother ten-step drag. Other subclasses may have their own row or pull that now hides the base one, which still needs a look.